The wallpaper's snow drawing code casts the background and snowflake offsets to float even though they already work as floats, so the IDE flags these casts as redundant. Remove that noise without changing how the background and flakes pan across home screens.

In the draw routine, the background bitmap is drawn at `(float) offsetX`, and each snowflake is drawn at `snowflake.x + offsetX` and `snowflake.y + (float)offsetY`. The x expression already mixes offsetX in with no cast, which suggests offsetX and offsetY are probably float fields already. Even if offsetY were an int, adding it to a float `snowflake.y` would widen it. Either way the casts add nothing. They are just warnings, and they make the two offset uses look inconsistent. I'll drop both casts so the background and the flakes read the same way. That matters because the comment says the flakes pan with the background by the same offsetX.

This is the same redundant-cast cleanup I'm doing in MainActivity's findViewById calls. There is no behaviour change to test beyond the code still compiling. The one thing to confirm by eye is that the background and the flakes still scroll together when swiping across home screens.